The splitString helper in PlaceholderListCommand uses a one-letter parameter name, s, which says nothing about what it holds and makes the method and its doc comment harder to read. It should get a descriptive name, with no change to how strings are split.

Right now splitString(String s, int interval) works out how many chunks it needs with Math.ceil of the length over the interval. It fills every slot except the last with interval-sized substrings and puts the remainder in the last slot. The doc comment also refers to s, noting that it must be non-empty because lastIndex would otherwise be -1. The only problem is readability: s is terse, and a reader has to infer that it is the text being chunked. I'm renaming it to text in the signature, in the length call, in the two substring calls and in the doc comment. I'm doing it the same way as the neighbouring cleanups that turn p into voter and pcfg into playerConfig.

This is a pure rename of a parameter, so callers that pass arguments by position need nothing. Behaviour stays as it is, including the edge case the comment warns about: an empty string still makes a zero-length array, and indexing it at -1 fails. A test should pin down the documented example, 60 characters at interval 25 giving 25, 25 and 10. It should also cover a length that divides exactly, to confirm the results match before and after.